The voice services group on ServiceLocator is now reached as `ServiceLocator.VoiceServices`, but the audio-quality settings screen and several other callers still use the old `voiceServices` spelling. Those callers no longer match the locator and break the build. The settings screen needs to read and store the default online and download voice quality through the current name. The player, play list and upload code needs the same fix. Nothing the user sees should change: picking a quality still saves it, and the highlighted row still shows the stored value.

On this screen, `updateQualityStyles` takes a group of four `SettingsButton`s and a quality key. If the key is `KEY_ONLINE_AUDIO_QUALITY`, it asks the play list manager for `getDefaultOnlineVoiceQuality()`. Otherwise it asks for `getDefaultDownloadVoiceQuality()`. It then restyles every button in the group, so a row that was highlighted before is always reset. The click handler matches the view id against the eight quality rows and calls the matching setter with 0, 1, 2 or 3. Right after that it calls `updateQualityStyles` for the same group. Because of this, the highlight shows what the manager actually stored, not just which row was clicked. Every one of these reads and writes goes through `ServiceLocator.voiceServices.playListManager`.

The problem is only the access path. The locator exposes the voice services group as `VoiceServices`, so every reference through `voiceServices` has to move to the new name. I don't need to know right now whether `VoiceServices` is a nested holder or a renamed field. It probably still carries `playListManager`, `mediaPlayer` and `playerStateController`, because the callers use exactly those members. I should still open ServiceLocator and confirm that each of the three exists under the new name with the same type, especially `IPlayListManagerService` for `playListManager`.

I could add a second member named `voiceServices` that points at the same thing and leave the callers alone. I'd rather not. Two names for one service group invite drift, and new code would keep copying whichever spelling it saw first. Updating the call sites is a mechanical rename and leaves one name in use. In this file that means the two getters in `updateQualityStyles` and the eight setter calls in the click handler. The method calls, arguments and the surrounding refresh logic stay exactly as they are.

The other callers follow the same pattern and need the same change. `HomeVoiceCardHelper`, `PlayVoiceController`, `RecentUpdateListItemProvider`, `TrendInsertVoiceProgramItemView` and `PrivateRadioPresenter` call `mediaPlayer.playOrPause()` or cache the manager lazily in their `ensure…` helpers. `TrendInsertVoiceProgramItemView` also uses `playerStateController` to add itself as a listener and to map a player id to a voice id. `PrivateRadioPresenter` adds and removes its play list listener in the constructor and `onDestroy`. `RecordUploadFile` reads the manager in a field initializer and again when deleting an uploaded voice that is currently playing. `AssistService` checks `playListManager` for null before starting the foreground notification, and `buildNotification` reads the played voice. Its Javadoc names the old path too, so I'll update the comment as well. More files beyond these probably reference the old name, so I'll search the whole project for `voiceServices`, comments included.

The edge cases come down to timing, and the rename doesn't change it. The lazy `ensure…` helpers still resolve the manager on first use. The field initializer in `RecordUploadFile` still resolves it when the object is constructed. `AssistService` keeps its null guard before touching the manager. Here, `qualityIndex` starts at -1 but both branches overwrite it, so that part is unaffected too. If the new member were initialized at a different point than the old one, the field initializer would be the first place to break. That's worth confirming in ServiceLocator.

A clean compile with no `voiceServices` reference left is the main check. Beyond that, a test for this screen should click each of the eight quality rows. For each click it should assert that the matching default getter on the play list manager returns 0–3 as expected. It should also assert that exactly one button in that group is highlighted and that the other group is untouched. A smoke test that calls `playOrPause` and registers a play list listener through the new path would cover the other callers.